The chat's realtime socket never opens: the wiring hands the connection holder an opener that always gives nothing, so new messages only arrive through sync. The voice call and the sign-out wipe each get their own separate voice socket state, so signing out cannot close the socket the call actually uses. Leaving a call from the voice service can also be cut short when the service goes away. I want the chat socket to connect to the API's `ws/chat` endpoint with the signed-in session, one voice socket state shared by the call and the sign-out, and a call's leave to finish even after the service stops.

Today `connectionHolderProvider` builds a `ConnectionHolder` whose opener is `(holder, connectionId) -> null`. Every connect attempt therefore finds nothing to connect with, and the chat never gets a live socket. Meanwhile `ChatDataCleaner` and `VoiceCallManager` each receive a fresh `new SettingsStore()`. When the cleaner closes the voice socket on sign-out, it closes a store that no call ever opened, and the real one stays up.

For the chat socket I am plugging in a `RealtimeSocketOpener` with type 0, meaning the chat socket owned by a `ConnectionHolder`. It gets the URL resolved from `ApiBaseUrl.value` against `ws/chat`, plus the `SessionResolver` from `sessionResolverProvider`. The opener signs the upgrade request itself with `Authorization: Bearer` and the current access token. It gives null when nobody is signed in, so the existing "nothing to connect with" path still covers a signed-out app.

I am giving it a plain `new OkHttpClient()` rather than `apiHttpClientProvider`'s client, because the opener adds the header itself. The API client probably carries its own auth handling, which would duplicate that header. I also set `holder.sessionResolver` to the same resolver, so that a socket refused for a stale token can renew it and reconnect once. The opener marks a reconnect made after a renewal so that it does not renew again. One thing to watch is URL resolution: `resolve("ws/chat")` is relative, so the result depends on whether the base URL ends with a slash. It should match how the REST paths resolve.

For the voice state, a single `settingsStoreProvider` (a `SingleProvider` of `SettingsStore`) replaces both `new SettingsStore()` calls. That gives the cleaner and `VoiceCallManager` the same instance. I considered keeping separate stores and having the cleaner reach into the call manager to close its socket. Sharing the one store is simpler, and it matches the store's design: it already guards its socket with a connection counter and now owns its own reconnect scope. Who sets the store's `openSocket` and `sessionResolver` for the voice socket, likely an opener with a non-zero type, still needs a look. The default opener still gives null.

`scopeProvider` exposes `appScope` so that `VoiceCallService` can run its leave in a scope that outlives the service, rather than one cancelled in `onDestroy`. The service has to be changed to read it, and that still needs a check.

A test should build the holder exactly as this wiring does, against the stub backend. It should sign a user in, have another user send to a shared chat, and expect the event to arrive over the socket without a sync. It should also check that a refused token is renewed once and not looped, and that signing out through `ChatDataCleaner` closes the socket and leaves it closed.